When the VPN service reports Connected again without the user asking, for example after it rebinds, the home screen treats it like a fresh connect and can show the connect interstitial a second time. Opening the home screen again while the tunnel is still up also resets the session's stored start time, so the connected-time counter restarts. Only a connect the user requested should show the connect ad, and a session that is still running should keep its original start time. The connect test should cover both cases.

HomeActivity has a connectRequested flag. When Connected arrives while that flag is set, the screen goes through the ad and progress path and shows the ad_scenes_connect interstitial if one is ready. Nothing clears the flag once that connect has been handled, so a later Connected from a service rebind takes the same path and can show the ad again. Separately, clearStaleVpnSession resets ConnectTimeStore whenever the saved state is anything but Stopped. A home screen opened while the tunnel is Connected therefore wipes the start time of the live session. The delayed onConnected and the progress ticks also keep firing after the activity is destroyed.

I'll set connectRequested to false at the end of the handled connect, next to trackConnect, so any later Connected goes straight to onConnected. Changing the ad-showing code to check for a rebind would be harder to get right than simply using up the request. In clearStaleVpnSession I'll keep the stored time only when the saved state is Connected. That still clears leftovers from other states, such as a run that died while connecting. I'll also guard the posted onConnected and the progress ticks with isDestroyed(), so a second HomeActivity that is torn down doesn't act.

In ConnectTest, after the connect, I'll load an interstitial and trigger a second Connected through postServiceConnected. The test should check that the count of shown connect ads stays the same, then consume the ready ad. It should then build a second HomeActivity, check that ConnectTimeStore.getConnectTime() hasn't changed, destroy that activity and clear the started activities before the disconnect part of the test.